After a different user logs in, the weight target screen saves the origin weight, goal and update time under keys that still carry the first user's id. Each user's weight target data should be stored under that user's own id, so nothing leaks between accounts.

In MineTargetActivityNew, once the target weight loads, the code writes weightOrigin, weightGoal and weightUpdated through PrefsUtils using LSConstant.weightOriginKey, weightGoalKey and weightUpdatedKey. Those are static final strings. Each one joins a prefix to CalroviaApplication.getLoginUserId() when LSConstant is first loaded. If the class loads while one user is logged in, every later user's values go under the old id. Other LSConstant getters already read the id on each call. Keeping the fields and resetting them on login would be fragile, so I'm turning the three keys into getters that build the string at call time.

The same three writes also appear in WeightMainActivity, MineFragment and MineTargetActivity. All of them move to the getters, and any readers of these keys probably need checking as well. A test should first touch LSConstant, then log in as another user and open MineTargetActivityNew. It should then check that "WEIGHT_UPDATED_" plus the new user id gets written.